Opening the address popup on the person data screen crashes when the logged-in user has no contracts. The user info holds a null list instead of an empty one. The screen should show an empty address list and not fail.

The adapter behind the address popup returns contracts.size() from getCount(). When the user's contracts come back null, which is probably the case for users who never had any, the ListView calls getCount() as soon as it lays out and throws a NullPointerException. I could make sure the field is never null upstream, but that depends on where the user info is filled in, and I would still need to check that path. Guarding inside getCount() fixes the crash where it happens. I still need to check that getItem() and getView() are only reached when the count is above zero. A count of zero means they are never called for a null list.

Nearby, getImagePath() queries the content resolver and never closes the cursor. I will wrap the read in try/finally so the cursor is closed even if getString throws. It still returns the first column. The test should log in, set contracts to null, open the screen, click ib_person_address, and assert that lv_popu_address in the latest popup reports a count of zero.